Every database call in the card and Weider-six stores opens a fresh SQLite helper, uses it for a single statement, and closes it again. That repeated open/close on each read and write is wasteful. The database should be opened once per application and reused, while each test run still gets its own database.

Right now AppDatabase.open builds a new SupportSQLiteOpenHelper through FrameworkOpenHelperFactory. Every method in CardDatabase and WeiderSixStore wraps it in try-with-resources. So each count, insert, update, delete or query opens the database file, gets a readable or writable handle, and closes it straight afterward. I want a single helper held for the application's lifetime. Callers then receive a SupportSQLiteDatabase directly and only close their cursors. Writes can use the same writable database as reads.

I'll make open private and add a synchronized get(Context) that caches the helper together with the application context it was made for. Keying on getApplicationContext() instead of the caller's context means activities don't each trigger a reopen. It also means a new application, as in each test run, gets a fresh helper on its own files. The old helper is replaced but not closed, so a leftover handle probably survives into the next run. That needs a look. Both stores drop their SupportSQLiteOpenHelper import and stop closing the helper. A test should check that repeated get calls with one application return the same database, and that a new application context gets a separate one.